ConfigEntry only lets callers send text through its facade. It offers nothing that derives a value from its own fields or from arguments passed in. Several related classes are gaining small helpers of this kind: checksums, sizes, predicate checks and a colon-joined label. ConfigEntry should offer matching helpers so callers can use it the same way as its peers.

Today ConfigEntry ends with send, which builds a ConfigFacade and logs the text. Its fields host, path, port and secure are not exposed through any derived value. Peer classes such as ReportBuilder2, Authenticator, TextProcessor and CodeFormatter are gaining small helpers. I want ConfigEntry in line with them, so I am adding the same kinds of methods: a 17/31 hash over a path length and a timeout, a signed size built from host, path and port, a label that joins the padding value with host, secure, path and port using colons, and a few length-based predicates and sizes over the arguments. I keep each one self-contained rather than routing through ConfigFacade, because none of them needs the facade.

Some edge cases need a look. A null host or path throws a NullPointerException in size but not in label, and a null argument string throws one except where a false flag short-circuits isMatch or isPermitted. In isMatch, secondNumber is never read. sizeOf and renderBlock compute the same thing, and in both secondFlag does nothing. Tests should pin the hash for known inputs, the sign flip when flag is false, the exact label format, and strict greater-than at the boundary in isMatch and isPermitted.